The SDK's shared screen host has no way to show an in-game payment screen, so players cannot buy packages through Google Play from the SDK UI. Games should be able to open a "GooglePayment" screen, optionally passing a "packageID" to show just that package. The host should also return Google Play's purchase result to that screen, for both completed purchases and cancelled or failed ones, so the sale can be confirmed to the game or the player can be told what happened.

BaseActivity chooses its fragment from the "fragment" name in the intent: entry, user info, user about, alert and alert webview. It returns null for any other name and has no onActivityResult of its own. A payment screen is therefore never built, and a purchase flow started from this activity returns its result to the activity's base handling only. The payment screen probably starts Google Play's purchase UI through the activity, so the result arrives in the activity under the raw request code instead of being sent on to the fragment automatically. That is what I need to route.

I add a "GooglePayment" branch that builds GooglePaymentFragment.NewInstance with the intent's "packageID" extra. I also override onActivityResult. It calls super first, then ignores every request code except GooglePaymentFragment.REQUEST_GOOGLE_PAYMENT. For a RESULT_OK with non-null data, I copy the returned intent, set its action to GOOGLE_PAYMENT_RESULT_ACTION, and send it through LocalBroadcastManager. The payment screen's receiver then gets the purchase extras without the activity needing to know which fragment instance is live. Every other outcome goes to the fragment in R.id.com_lorvania_container through its onActivityResult: a cancel, an error, or RESULT_OK with null data. I could send everything to the fragment directly, but keeping completed purchases on the receiver path matches how the fragment is built to handle them.

Edge cases: if the container is empty, the result is dropped quietly, and a RESULT_OK with no data must not be treated as paid. Tests should check these things. Packages load from the server, and the packageID filter leaves one entry. A sale started from the grid reaches the game. A cancel shows the player the right billing message instead of confirming anything.